On a live cycle-by-cycle trend, zooming with a mouse drag over cycles that sit past the end of one internal data page gives the wrong cycles. The zoomed graph does not start at the cycle under the start of the selection. It should start exactly there, even when the selection crosses or starts after a page boundary, so that operators inspecting recent cycles see the data they picked.

When the zoom start is worked out, the code walks forward startIndex steps from the current scroll position, bumping scrollPosition and moving to the next page when it runs past the page. Two things go wrong there. The wrap only fires when scrollPosition is greater than pageLength, so index pageLength itself is treated as a valid slot, one past the last one. And when pageIndex advances, dataSet still holds the array fetched for the starting page, so the loop that follows reads from the wrong page. A selection that stays within one page works, which probably explains why this went unnoticed. Once it crosses a boundary, the first zoomed row comes out wrong.

I'll wrap when scrollPosition equals pageLength and fetch dataSet again for the new pageIndex at the same point. I could compute the page and offset with arithmetic instead, but that means rewriting the loop. Keeping the step-wise walk and fixing its bound is the smaller change, and it also holds up if a selection spans more than one page boundary. The case to pin down is a selection that starts on the first cycle of the next page. For the test I'll build a live trend whose last stored cycle is 1000 and send cycles 1001 to 1080 one at a time, the way the server does. With pages of 75, the 60 cycles shown are 1021 to 1080, and page 2 starts at 1076. I'll drag across the right end of the graph and assert that the first zoomed row is labelled "1076".